The app-update downloader in AppDownloader no longer fits the rest of the app. It still relies on a local file-helper utility that is going away in favour of the shared utility library. It reads the current app version and file name from a place the rest of the app no longer uses, and it calls a toast helper method that has been renamed. The downloader should compile against the current shared pieces and keep behaving as it does now: prepare the download folder, save the APK under its expected name, and report failures.

Today AppDownloader, when external storage is mounted, makes sure the app's external Downloads directory exists through FileUtils.prepareDirectory from a local util package. It then builds a file:// destination URI from cloudSeal.versionInfo.getCurrentAppFile(). downloadLatestApp takes both the version and the file name from cloudSeal.versionInfo. When the poller sees a progress of -1, it calls ToastUtils2.show with the failure string. The rest of the app is moving to the blankj utilcode classes and to ToastUtils2.showToast, and MainActivity is switching its FileUtils import from tools.FileUtils to com.blankj.utilcode.util.FileUtils. So these references are stale, and this class probably won't build once the other pieces move.

The smallest fix is to switch the import to com.blankj.utilcode.util.FileUtils and call createOrExistsDir on the same directory. That call fits, because it either creates the folder or leaves it in place, which is what the old call was used for. Keeping a local wrapper would only keep the duplication that the rest of the codebase is shedding. The version info should come from cloudSeal.sysConfig, which has getCurrentAppVersion and getCurrentAppFile. I still need to confirm that sysConfig is filled in before downloadLatestApp runs, or the file name could be null. The failure toast becomes ToastUtils2.showToast(R.string.msg_download_failed), and that overload needs to accept a resource id.

Nothing else in the control flow should move. The check for mounted storage, the AppState.downloading bookkeeping, and the way the dialog and handler are cleaned up on failure all stay as they are. A test should check that the destination URI still resolves to the external Downloads directory plus the configured file name. It should also check that a -1 progress still shows the failure toast, dismisses the dialog, and clears the downloading flag.